Calling start() on the log reporter more than once, either twice in a row or again soon after terminate(), can leave several worker threads running at the same time. They then compete for the same report queue. An old worker can also run its exit cleanup late, where it flushes reports that belong to the new session and wipes the new session's device status cache and log buffer. Restarting should leave exactly one live worker. Each new session should start with an empty cache and buffer, and a stale worker should never touch the new session's data.

Today start() sets terminated to false and launches a new anonymous thread. That thread loops while terminated is false. It waits on queueNotEmpty with a 500 ms bound, takes reports, and on exit drains whatever is left in reportQueue, attaching only cached status. It then clears deviceStatusCache, releases the lock, and empties logBuffer under bufferLock. Nothing records which thread is the current worker, and a single boolean decides whether any worker should stop.

That boolean is the cause. If start() runs while a worker is alive, both threads see terminated as false and keep running. If terminate() is followed quickly by start(), an old worker sitting in its bounded wait may wake only after the flag has been cleared again, so it never notices it was stopped. Even a worker that does exit runs its cleanup late: it drains the shared queue and clears a cache and buffer that now belong to the new session. The interrupt path is also broken. The catch block unlocks and breaks, and then the finally block unlocks again if terminated is set, which is a double unlock.

I want the worker's identity to decide whether it may run. I'll keep a volatile reportThread field and a private isStopped() that is true when terminated is set or when the calling thread is no longer reportThread. Every place that tested terminated uses isStopped() instead, so a replaced worker leaves within one wait period without any signal. A generation counter would work too, but comparing against Thread.currentThread() needs no per-thread captured state. Joining the old thread inside start() could block the caller for up to the wait bound, so I'd rather not. start() builds the worker first, then sets terminated, reportThread and the cleared cache and buffer under the lock, and only then starts the thread. That way a worker can never run before it is registered as current.

In its exit cleanup, a worker takes the lock and returns at once if it is no longer current, so it never drains or clears the new session's state. Because a replaced worker skips its cleanup, start() takes over clearing deviceStatusCache and logBuffer for the previous session. Queued reports are deliberately left for the new worker. The current worker's own cleanup now empties logBuffer before releasing the main lock, so it cannot interleave with start()'s clearing.

For the interrupt path, I drop the unlock and break in the catch block. The finally block becomes the only place that unlocks and breaks, and only when the worker is stopped. That removes the double unlock. The trade-off is that an interrupt on a live worker no longer ends it; the worker carries on. The code after the finally block that takes a report probably assumes the queue is non-empty, so I still need to check how it behaves when an interrupt arrives while the queue is empty. I also need to check that terminate() still sets terminated and signals under the same lock, and that DeviceInfoCallback does not depend on terminated alone.

Tests should cover four cases. Calling start() twice leaves exactly one worker that eventually delivers each queued report once. Calling terminate() then start() within the wait bound ends the old thread without it draining the new queue or clearing the new cache. After a restart, the cache and log buffer begin empty. Interrupting a worker no longer throws IllegalMonitorStateException.